Toast calls in the change-password screen, and in several other screens, pass a bare literal `1` as the duration argument to `Helper.showToast`. Nothing at the call site says what that number means. A reader has to know the platform's internal value for a long toast, and a typo such as 0 or 2 would quietly change or break the duration. I want every duration argument in this screen written with the platform's named toast duration, so the intent is readable at a glance. The messages, their texts and how long they stay on screen should not change.

In `ChangePasswordActivity`, each user-facing message goes through `Helper.showToast(applicationContext, message, 1)`. That covers the success message after the password changes, the "passwords don't match" message, the wrong-current-password message, account-not-found, and the fallback that shows the raw `error_msg` from the server. Two request paths save the new password to `session` and show a toast. A third path handles account lookup. All of them hard-code `1` as the last argument.

The `1` has no meaning on its own. `Helper.showToast` probably passes the value through to `Toast.makeText` as the duration, and on Android `Toast.LENGTH_LONG` is 1. So every one of these toasts is meant to be a long toast, but the code only says so by coincidence of value. That makes review harder. It also means nothing at the call site shows the value is a duration and not some other flag. I should still check the exact parameter type and use of `Helper.showToast` before relying on that reading.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I could instead add a long-toast overload or default parameter in `Helper`, or define the project's own duration constants there. That would hide the argument but add a second name for a platform concept. It would also mean changing the helper's signature, which other screens call too. Using the platform constant directly keeps `Helper.showToast` as it is and keeps each call explicit.

Because `Toast.LENGTH_LONG` equals 1, behaviour should not change at all. The messages, their string resources, and the ordering relative to `startActivity`/`finish()` all stay as they are. The one risk is if `Helper.showToast` treats its third argument as something other than a Toast duration, for example a custom code. That is worth confirming. If it does, swapping in the constant would still be value-identical, but the name would be misleading.

The same pattern appears across the project, so this is a sweep, not a one-file fix. The edit-profile countries listener, `NewSingleBattleActivity`, `UserProfileResponseListener`, `UserProfileActivity`, `SettingsActivity` and `LatestBattlesActivity` all have `showToast(..., 1)` calls, and each file needs the `Toast` import. `SettingsActivity` also calls `Helper.showSnackBar` with a literal `0`. On Material's `Snackbar`, 0 is `Snackbar.LENGTH_LONG`, so that should become the named constant with its import, again with no change in behaviour. I also need to grep the rest of the codebase for remaining `showToast(`/`showSnackBar(` calls with numeric durations so none are left.

There is little new logic to test. A useful check is a unit or lint-style test asserting that `Toast.LENGTH_LONG` and `Snackbar.LENGTH_LONG` still equal the values the old literals used, so the sweep is known to preserve behaviour. On the screen itself, a UI test could trigger the mismatched-password path and confirm that the `msg_pass_matched` toast still appears. Beyond that, compiling every touched file confirms no import was missed.